The timeline view no longer builds against the rest of the app. The event, timer, app-utility and menu classes it depends on have had their members renamed or moved: the contextual menu helper, the placeholder, duration and movie flags on events, the timer's offline and mode checks, and the layout and description defaults. The timeline needs to use the current names so it compiles and behaves as before: same selection, drawing, timer colouring and context menu. Other callers also need a public way to set the timeline's date that can force a re-initialisation, which is currently private.

The timeline view still talks to its collaborators through names that have gone away elsewhere. It opens the context menu through EventMenuHelper.showContextualMenu. On ProgramEvent it reads placeholder, duration and movie, and writes nextEvent. On TimerData it calls isOffline() and reads mode. On AppUtils it calls useLongDateFormat() and getDefaultShowDescription(). Those classes now expose different members, so every one of these references breaks. The view is otherwise sound, so the job is to point each use at its current counterpart without changing behaviour.

I map each name one for one. The menu call becomes EventCursorAdapter.updateMenuVisibility with the same five arguments, in both the single-click branch and the clickMode == 2 branch. Every placeholder test becomes linked. That covers centerOnEvent, findClosestEvent, initial selection in onDraw, the title vertical offset, the description guard, the running-event scan, and the lastRealEvent, runningSelected and primeTimeSelected bookkeeping. The duration arithmetic moves to durationSeconds, so the divide by 60 and multiply by 10 for the right bound, and the ten-minute minimum before drawing a description, keep their meaning. The movie highlight reads watched, which matches how TimelineDataLoader now fills watched from the movie column. The timer lookup uses isUnset() for the offline state and marginBefore == 1 where mode == 1 used to select the favourite colour and justplay. I want to check that against TimerData before trusting it. The long-date check uses isWideLayout(), and the default for timeline_desc uses isTv(). Where findSelectedEvent stores the following event, the successor now goes into parent.

The other approach the code invites is adding compatibility aliases back onto ProgramEvent, TimerData and AppUtils so this file stays untouched. ProgramEvent already does this for behaviour methods: isExcluded, isRunningAt, isRunningNow, isSameEvent, loadDetails, getStartTime and getEndTime now delegate to the newer methods. That is why those calls here can stay as they are. For plain fields, though, an alias would mean two fields that can drift apart. Since placeholder and friends are data rather than behaviour, I update the call sites instead of duplicating state.

Separately, updateCurrentDate(Calendar, boolean) is only reachable through setCurrentDate, which always passes false. Other code now needs to force initialisation, so I add a small public applyCurrentDate(Calendar, boolean) that forwards both arguments. That leaves setCurrentDate and the private method unchanged.

There are a few edge cases. In findClosestEvent a linked current event still falls back to lastRealEvent's start and end. The initial-selection branch in onDraw still compares the linked event's service ref to the channel before dropping initWithNowDate. Both rely on linked meaning exactly what placeholder meant. I need to confirm that in ProgramEvent, because if linked is set for more events, selection will jump. The same goes for storing the successor in parent, which sounds like the opposite direction; I should check what reads it. TimelineDataLoader already refers to DreamTimelineTVView.rowHeight, which this view uses, so that side lines up. The remaining calls on e, ps and selectedEvent still need a look to make sure nothing else was renamed.

For tests, the key case is a linked event as the selection on first draw: the timeline should select the running event on the matching channel. Duration-based widths and the description threshold should match for an event just under and just over ten minutes. A timer whose marginBefore is 1 should draw in favColor, and a watched event should highlight only when check_show_movie is on. Both menu paths should reach updateMenuVisibility with the selected event. applyCurrentDate with true should re-initialise where setCurrentDate does not.